The view binding for the exclusive preview fee sub-item refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and go stale as soon as resources are added or reordered, so inflate or bind can silently pick the wrong layout or fail to find views. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes.

Today `inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` looks up two TextViews, `text` and then `title`, by bare integers. Before each lookup it stores the same integer in `id`, so that a failure names the first missing view. The root is cast to ConstraintLayout only after both lookups succeed. Nothing ties these numbers to the layout file. A regenerated R class can assign different values, and the binding would then point at unrelated resources with no compile error. I switch to `R.layout.binder_pre_exclusive_preview_fee_item_sub`, `R.id.text` and `R.id.title`, which needs an import of `com.calriria.doctor.R`. I prefer compile-time R references to runtime `getIdentifier` lookups by name: they are checked by the compiler and cost nothing at runtime.

The control flow stays the same: lookup order, the `id` tracking for the exception, and the late root cast. The sibling bindings in this package have the same problem and get the same treatment. I still need to check that each chosen name matches the view the old number actually pointed to, because a few of those bindings reuse one number under different field names. A test should inflate this layout and bind it successfully. It should also confirm that when `text` is missing, the exception names `R.id.text`, not `title`.